The snackbar in SearchTouchListener sets its text size with a bare 0 as the unit, and a comment has to explain that this means pixels. Readers cannot tell what the number means from the call itself. The unit should be named directly, with no change to how the text looks.

In SearchTouchListener, the snackbar text view gets its size from setTextSize(0, resources.getDimension(R.dimen._12sdp)). getDimension returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already correct. The only issue is readability: the literal 0 needs a comment to make sense. I'll pass TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and shorten the comment so it only says that pixels match getDimension. The constant has the same value, so nothing changes at runtime. Swapping to getDimensionPixelSize or to the sp unit would change the rounding or the scaling, so I'm keeping the unit as pixels.

This fits a wider cleanup of magic numbers. In other places, 1001 becomes ImageUtils.REQUEST_IMAGE, 64 becomes ImagePicker.RESULT_ERROR, the visibility values become View.VISIBLE and View.GONE, and the Calendar fields get their names. There is no behaviour to test here. At most, a check could confirm that the snackbar text size still equals the _12sdp dimension in pixels.